The Analytics class exposes two names for the same event call: logEvent, documented as the name most callers use, is a thin alias that forwards to logEvent2. Callers mix the two freely. Collapse them to a single entry point so there is one obvious way to log an event.

In CartOfSetsEditorImpl, the set-removal, plusSet and minusSet paths call analytics.logEvent2 with a Bundle that names the set and its quantity. In Analytics, logEvent does nothing but forward to logEvent2, and both have the same signature with a default empty Bundle. So having two names adds nothing, and an unclear suffix like "2" invites new call sites to pick either one. Keeping logEvent, which the doc comment calls the usual name, as the real implementation avoids churn for the callers that already use it. Only the logEvent2 call sites need to be rewritten.

The change means moving the body of logEvent2 into logEvent and deleting both the alias and its doc comment. Every logEvent2 caller then has to switch over. These include the cart, checkout, auth, menu, login, kitchen-busy and postponed-time code, besides this file. Event names and bundle contents stay as they are, so what gets reported does not change. Compilation is the main check that no logEvent2 reference is left. A test could confirm that logEvent still sends the given event name and params.